The search adapters set data-binding variables by raw integer ids such as 50 and 78. Those numbers are regenerated whenever a binding variable is added or renamed. A shift silently binds the wrong variable or nothing at all. Binding should follow the layouts' variable names and stay correct across regeneration.

Today SearchAutoCompleteAdapter's ViewHolder.bind calls setVariable(50, isLast) and setVariable(78, data), relying only on a comment to say what those numbers mean. The ids come from the generated BR class, and their values depend on the full set of variable names across the module's layouts. When someone adds or renames a binding variable anywhere, the values can shift. setVariable then returns false, or it targets a different variable, and the build still succeeds. So the failure shows up as blank or wrong items at runtime, not as a compile error.

I'll import com.velrarex.tw.BR and use BR.isLast and BR.model. This gives a compile-time check that the names exist. The same fix is needed in the sibling search adapters, which use 24, 44, 49, 69 and 78; those map to domain, is18YearsOld, isHistory, keyword and model. The now-stale comments about numeric ids should probably go too. A test should inflate the autocomplete item layout and assert that setVariable returns true for both ids.